In the click handling of the custom button, opening the all-replies view from the query/introduction pane and from the home view is written as two separate copy-pasted blocks. Fixes to one tend to miss the other. Both screens should share one code path, with no change in behaviour.

Today the handler checks the type of `supview` in a chain of `instanceof` branches. The `ChaXunJieSaoPane` branch creates a new `AllHuiFuView`, adds it to `mainActivity.frameLayout` at `mainw` by `mainh`, sets `shipininfo` to `object`, calls `createComponent()`, and slides it in with `SY_anminate.zuoyou_open`. The `ShouYeView` branch right after it starts with the same creation and `addView` call. If its remaining statements match too, the two blocks are duplicates, and any later change to how the reply view opens has to be made twice.

I want to fold the `ChaXunJieSaoPane` check into the `ShouYeView` condition with an `||` and delete the duplicate block. Pulling the body into a helper method would also work, but it adds indirection for a single shared body, so the merged condition is simpler. Before merging I need to read the full `ShouYeView` body and confirm it matches the deleted block statement for statement. I also need to check the order of the chain: no earlier branch may catch `ChaXunJieSaoPane`, and neither class should be a subtype of the other. A test should open the reply view from each pane and check that it is added at full size, gets `object` as `shipininfo`, and animates in from `supview`.